The job tests copy the same helpers from class to class. Examples are the check that asks the backend whether an email and password can log in, the wait for a fragment in the container, and the socket setup for a second chat member. The copies have started to differ. Each test class should use a single shared version, so that fixing one fixes them all.

ChangePasswordActivityTest has its own logsIn. It posts email and password form-encoded to /api/login on the backend's baseUrl and checks whether the reply starts with {"error":0. ResetPasswordTest has a near-twin called login. That one sets no Content-Type, returns the raw body, and leaves the Scanner unclosed, so its callers have to do the prefix check themselves. ResetPasswordTest also borrows EmailSignUpTest.await, which couples two unrelated tests. VipChatRoomTest builds its own websocket client with the chat-token request and SHA-1 signing.

I'm moving logsIn, await and a few other helpers up into AppTest as protected members, since every job test already extends it. logsIn needs the instance's backend, so it can't be static. After that, ChangePasswordActivityTest deletes its copy and the imports only that copy used: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. Callable stays because it is still used. ResetPasswordTest switches to the shared logsIn and calls await directly. VipChatRoomTest moves to a shared OtherClient. Test behaviour shouldn't change. ChangePasswordActivityTest should still compile, and its password assertions should pass against the shared logsIn.